The saved-images grid can misbehave while it reloads. The loader thread empties and refills the very list the grid adapter reads, while the grid may be drawing from it on the UI thread. The grid can briefly show an empty or half-built list, or fail outright. Reloading should leave the grid consistent at every moment, with the new file list appearing all at once.

Right now the background thread in GridImageSavedActivity calls listFiles on mDirectory, clears mImagePaths, adds each name that contains ".png", ".jpg" or ".jpeg", and reverses the list, all off the UI thread. Only notifyDataSetChanged is posted with runOnUiThread. The adapter holds the same mImagePaths object, so getCount and getView on the UI thread can run while that list is being cleared or half filled. An ArrayList gives no safety across threads, so this can yield stale counts or an index error. The field comment says the list is refilled in place on the loader thread, and that is exactly the hazard.

I'll keep the list object, since the adapter depends on it never being reassigned. The loader collects matches into a local list and reverses that. In the posted Runnable I clear mImagePaths, addAll the local list and then notify, so every read and write of the shared list happens on the UI thread. A null from listFiles still throws before any change reaches the UI thread, so the old contents stay as the comment says. Matching by substring and case stays as it is. The field comment needs updating to match. A test should check that after a reload the adapter's count and order equal the reversed filtered listing, and that a failed listing leaves the earlier entries in place.